Several Robolectric tests (the instant-meeting cover test, the avatar test, the crop flow test) each build a "picked photo" by hand. Each one creates a coloured Bitmap of some size, writes it as a PNG into the activity's cache directory, and then turns the file into a Uri. The same six-odd lines are copied from test to test. This clutters the tests and hides what each one is actually about. The photo a gallery hands back should be a one-line step in each test, the same way the other shared test helpers already work.

In InstantMeetingTest the cover step currently builds the gallery photo itself. It creates photo.png in cover.getCacheDir(), makes a 300×200 ARGB_8888 Bitmap filled with Color.GREEN, compresses it to PNG through a FileOutputStream, and passes Uri.fromFile(photo) to UCrop.of. AvatarTest (red, 400×300, used as a LocalMedia path) and CropFlowTest (red, 400×300, used as the crop source) repeat the same thing. Only the colour and the size change between them. SdkHarness is already turning into the place where the tests work the app as a user would, so a static photo(context, colour, width, height) that returns a Uri belongs there.

In this file the UCrop call takes SdkHarness.photo(cover, Color.GREEN, 300, 200) directly as its source. The destination Uri for cropImage.jpeg stays as it is, and so do the CropActivity target and the 1:1 aspect ratio. Once the file-writing code is gone, the Bitmap and FileOutputStream imports are no longer used. The Robolectric import also looks unused, so it can go. I add an import for standin.SdkHarness. Color, Uri and File are still needed, since Color.GREEN, Uri.fromFile and new File remain.

The helper has to keep what the tests rely on. It should write into the given context's cache directory, produce a PNG the crop screen can decode, and return a file Uri, because AvatarTest passes its toString() as a LocalMedia path. A fixed file name inside one test is fine, since each test writes a single photo. Behaviour should not change, so the existing assertions on the cropped cover still pin things down: the crop result, and presumably its colour and aspect. I don't need a new test for this.